When the username-lookup request during account login succeeds but the response JSON is missing an expected field such as "username" or "status", the error is only logged. The user is left stuck on the connecting screen and should instead be sent back to the login screen with the general login error.

In the RPCSearchUserNameListener success path, the response string is parsed into a JSONObject and getString is called for "username" and "status". getString throws JSONException when a key is absent. The catch block prints the stack trace and logs via JeLog.e, then does nothing else. The activity never learns the login failed, so the user probably sits on this screen with no feedback. The existing comment even says the exception is "only logged".

The code already has goBacktoLogin taking a message string, and R.string.login_error is the generic message. I'll call goBacktoLogin(getResources().getString(R.string.login_error)) inside the catch, after the logging, rather than invent a new error string or special-case each missing key. A malformed body is not distinguishable to the user from any other login failure. I'll update the comment to match. This also covers a body that is not valid JSON at all, since the JSONObject constructor throws the same exception. A test should feed a response lacking "status", or non-JSON text, and check that the activity returns to login with the login_error message.